The chat connection's heartbeat treats a binary frame as if no reply came. After the server sends a binary frame following a pong, the next heartbeat check finds no reply and the chat is not pinged again. Any frame the server sends should count as proof that the link is alive, so the chat keeps being pinged every 20 s.

Today checkHeartbeat reads receivedPong. If it is true, it clears the flag and sends the ping JSON, so only a frame that arrives after that ping can pass the next check 20 s later. onBytesMessage sets receivedPong to false, which wipes out any text reply that came before it. A binary frame arriving after the server's pong therefore makes the next check fail. That looks like a dead link even though the socket is plainly delivering data. The cause is that single line. The fix is to have onBytesMessage set the flag to true, the same way a text frame does. I could drop the write altogether, but then a binary-only reply would still not count. Marking it true states the rule plainly: any frame is a reply.

The class doc and the comment in checkHeartbeat say "text frame", so I'll reword them to say "frame". A test should join, wait for the first pong, feed onBytesMessage a byte, advance the main looper 20 s, and expect a second pong. That shows the ping went out again.